On the setting screen's address fields, the save icon at the right end of the field does not react to where the finger actually lands. A tap on the text just left of the icon can save the typed address, and the decision depends on where the field sits on screen. Only a touch on the icon itself should save. Also, when the field's hint is changed after the screen is built, the field goes back to the old hint once it loses focus. It should show the newest hint. The tests should catch both faults.

The save icon check in RightButtonEditTextView compares event.getRawX(), a screen position, with getRight() minus the icon width. getRight() is measured from the parent, so the two values use different origins. Whenever the field is not at the window's left edge, the hit zone shifts, and a tap on plain text can count as a tap on the icon. Comparing getX() against getWidth() keeps both in the view's own frame. The other fault is in InputEditTextView.setHint: it updates the label text but never stores the new value in its hint field. Whatever restores the field's hint when focus leaves (I'm fairly sure it reads that field) then brings back the old text. setHint should store the value and set the EditText's own hint to empty while it has focus, or to the new hint when it doesn't.

The current tapSave in this test hid the first fault. It sends ACTION_DOWN straight to the EditText at getRight() - 1. A hand-built event like that probably has raw and local coordinates equal, so the broken check passes by luck. I am changing the helper into tap(field, fromRight). It reads the EditText's place with getLocationInWindow and sends the event through getRootView(), at a point fromRight pixels in from the field's right end and halfway down its height. The framework then turns it into local coordinates the way a real touch would be. tapSave becomes tap(field, 1), so the save it covers is still tested.

For the new checks, I tap at the ic_save drawable's minimum width plus 8 pixels from the right end, which lands just left of the icon. After a short idle the card's default DP address must still be the server value, and a true tap on the icon must then save. For the hint, I call setHint on the DS field and move focus into it and then away to the DP field. Its EditText hint must then read the new text.